In bindClickableItem, the comment describes card items as using "listener type 1", while the code actually uses the ITEM click type. The click handler is also wrapped in an extra lambda. The comment should match the code, and the callback should be handed over as is, with unchanged behaviour.

Right now the card root gets a CardClickListener of type CardClickListener.OnClickType.ITEM with dataItem = currentItem. Its onItemClicked argument is a fresh lambda that ignores whatever Datum the listener passes in and calls onItemClicked(currentItem) again. Since that lambda compiles where a (Datum) -> Unit is expected, the listener probably already calls its callback with the item it holds. That makes the wrapper redundant. It also means the item delivered depends on the captured currentItem rather than on the listener's own dataItem. I'll pass onItemClicked straight through so the listener reports the Datum it was built with. I'll also fix the comment so card items are described by the ITEM click type instead of a bare number.

I still need to check in CardClickListener that the callback really receives dataItem and not something else. If it does, behaviour is the same for ordinary binds. A test should click a bound card and assert that onItemClicked gets exactly the bound Datum once. It should also check that the root is clickable only after binding.